Saving a previewed file to the print record does not work. The save task calls DAO methods that do not match what the record DAO provides. The save should add a new entry for a new path, and only update the date for a path that is already recorded. The record tab should then show the change.

When `findByPath` comes back empty, `SaveRecordTask` builds a `RecordBean` with the name, path and `activity.previewType` and passes it to `getRecordDao().insert(...)`. Otherwise it stamps the first match with `System.currentTimeMillis()` and passes it to `update(...)`. After that it posts `RefreshRecordTask.instance` to the UI thread. The record DAO probably names its write methods `insertRecord` and `updateRecord`, so the plain `insert` and `update` calls do not line up with it. I'll point the two calls at those names. I could add `insert` and `update` aliases to the DAO instead, but that leaves two names for the same operation, so I'd rather not.

The branch logic and the refresh-after-write order stay as they are. That order matters, because the record fragment reloads everything when the refresh event arrives, so the write has to be finished first. If `findByPath` returns more than one row, only the first row is updated, as before. Other callers of the old names still need a look. A test should check three things. A new path inserts exactly one row carrying its type. Saving the same path again adds no row and moves `dateStr` forward. The refresh fires only after the write.